The composable lambda classes still use an older set of local type names for the composer, its concrete implementation, modifiers, and composable lambdas. They also return a local unit singleton instead of Kotlin's standard `Unit`. The rest of the codebase is moving to one consistent vocabulary for these types and to `kotlin.Unit` as the return value of every composable function body. This class now disagrees with its neighbours. It should compile against the same types they use, and it should return the same unit value that callers of these function objects expect, without any change in what gets composed or skipped.

`ScreenContentLambda` implements `ComposeFunction2` and switches on `kind` to one of several bodies. Two of them, including `buildWeightedRow`, lay out a row holding a weighted box. The third spaces out and builds a column. Each body casts its captured fields and arguments to concrete types, including `Composer` and `ComposerImpl`, and uses `Modifier` locals; the two row bodies also cast to `ComposableLambdaImpl`. It checks `shouldExecute` using the force bit and the `(changed & 0x11) != 16` test, and either emits nodes or calls `skipToGroupEnd`. Every path ends by returning `UnitValue.INSTANCE`.

The trouble is that these names no longer match the surrounding code. Other classes such as `CollapsibleContainer`, `NodeSetter.ThemedSurface` and `Chips.Chip` are being moved to `UiComposer`, `DefaultUiComposer`, `UiModifier` and `ComposeLambda`, and `CollapsibleContainer` imports `kotlin.Unit`. If this class keeps the old names, its casts and its constructor signature point at types the rest of the project no longer uses. Its return value would also be a different singleton from the one other function objects hand back. Any caller that compares the result against `Unit.INSTANCE`, or expects the Kotlin type, would probably misbehave. So the return statement matters as much as the type names.

I considered keeping the old names and bridging at the boundaries, for instance by converting `UnitValue` to `Unit` where results are consumed or adding adapters around the composer. That would leave two vocabularies for the same concepts and spread conversions around. A straight substitution is clearer: every `Composer` cast becomes `UiComposer`, every `ComposerImpl` cast becomes `DefaultUiComposer`, every `Modifier` local, including `Modifier.companion`, becomes `UiModifier`, and `ComposableLambdaImpl` becomes `ComposeLambda`. I also add the `kotlin.Unit` import and return `Unit.INSTANCE` from all three paths. The control flow, the bit tests, the weight check that throws "invalid weight; must be greater than zero", and the measure-policy and node calls stay exactly as they are. I leave the empty `ByteUtils.decode` calls untouched.

The constructor is the part that reaches outside this file. Its fourth parameter changes from `ComposableLambdaImpl` to `ComposeLambda`, so every place that builds a `ScreenContentLambda` must already be passing the new lambda type. I still need to check those call sites. The casts are also worth a look: `composerImpl` is a downcast of the incoming composer. If any caller supplies a composer that is not a `DefaultUiComposer`, it fails at runtime rather than at compile time. That is the same shape of risk as today, only with the new class. `WeightModifiers.weighted`, `ModifierMaterializer.materialize` and `Spacers.spacer` must accept the renamed modifier type. I expect that to come with the same rename elsewhere, but I will confirm it compiles.

The skip path needs attention too. When `shouldExecute` returns false, the body calls `skipToGroupEnd` and falls through to the same return, so it also has to yield `Unit.INSTANCE`. A single return at the end of each method already covers both branches, so no path keeps returning the old singleton.

For testing, I want a check that invoking each `kind` returns exactly `Unit.INSTANCE`, both when composition runs and when `changed` has the bits set so that `(changed & 0x11) == 16` and the group is skipped. A test that constructs the lambda with a `ComposeLambda` and drives it with a `DefaultUiComposer` would confirm the casts line up. A composition test should confirm that the row and weighted box are still emitted with the same structure as before.